The shared date-picker listener still refers to binding classes that the complaint screen and the student add-leave-request screen no longer use. Picking a date on either screen will not compile, or will fail with a cast error, because the listener expects the old binding types. Picking a from or to date should again write the chosen date to the right fields on both screens. On the leave screen it should also refresh the inclusive day count. Only the type wiring should change: the same fields and the same dates as before, with no new behaviour.

DateSetListener picks one of several fragments by `kind` and receives the binding as an untyped `source`, kept in `secondDateModel`. Kind 1 is the complaint case. It casts that value to ComplaintBinding and writes the chosen date to `tvToDate`, or to both `fromDateInput` and `tvFromDate`. It also stores the raw date in the fragment's `reason` or `description`. Kind 2 is AddLeaveRequestFragment. It casts to StudentLeaveRequestBinding, fills `tvToDate` or `tvFromDate`, and then, in a block that runs for either end, reads `requestFragment.binding`, also typed as StudentLeaveRequestBinding, to show the recomputed day total.

The fragments themselves have moved on. The complaint fragment now inflates a complaint binding generated under a different name and package. AddLeaveRequestFragment now uses AddLeaveRequestBinding, which is the class kind 0 already uses for LeaveEntryFragment. Because `requestFragment.binding` is read directly into a typed local, that assignment no longer type-checks. The casts on `secondDateModel` are worse. Whatever is passed in would no longer match the cast, so they would compile and then throw when the user picks a date. The leave-request import elsewhere that pointed at a `bindings` package has to move to `app.databinding` for the same reason.

The fix is to retype the casts and locals so they match what each fragment passes, and to update the comment above the switch that documents which binding each kind receives. I could swap the casts for a shared interface or generics, since the code already passes an untyped model. Instead I am keeping the existing shape: a plain retype is the smallest change that matches each fragment. The import for the new complaint binding sits in a `databinding` package, not `app.databinding`, which is unusual. I still need to confirm that this is where the generated class actually lives before relying on it. The unused StudentLeaveRequestBinding import goes away, and so does the old ComplaintBinding import.

On edge cases, the field names have to survive the rename: `tvToDate`, `tvFromDate` and `fromDateInput` on the complaint layout, and `tvToDate` and `tvFromDate` on the leave layout. If a layout changed an id, the new binding would not have that property and this would fail to compile rather than misbehave. The day-count logic is untouched. It stays inclusive, so the same start and end give 1 and an end one day before the start gives 0. A null `daysBinding` still throws the uninitialized-property error when the view has not been created yet.

Besides this file, ItemClickHandler casts its payload to the complaint binding in `onEmployeeSearchModeSelected` and needs the same retype. Any other caller that builds a DateSetListener or reads these bindings probably needs a check as well, because the compiler will only catch the direct typed uses, not every untyped pass into `source`.

A test should open each screen and pick a from date and then a to date. On the complaint screen, both from fields and the to field should show the text and the fragment's `description` and `reason` should hold the dates. On the leave screen, `fromDate`, `toDate` and the visible total should match the inclusive count, for example 3rd to 5th giving 3. The test should also confirm that no ClassCastException occurs for kinds 1 and 2.